The campaign controller no longer fits the rest of the SDK. The inspector, analytics, user-data, trigger-enum and dynamic-promotion APIs it relies on now have different names and shapes. It also decides whether a walkthrough step belongs to the current screen by asking whether the captured widget has a style, which says nothing about where the user is. Steps should match on the screen and dialog state recorded when the element was captured. Other components also need to start a walkthrough directly. Without this, campaigns cannot be built or shown correctly.

Today, `CampaignController` gets the current activity, view-root count, dialog state and app config from `AppInspector`. It asks `AnalyticsManager` whether a filter view is on screen and reads user age and attributes from `UserData`. It compares triggers against `PromotionKinds.PromotionTrigger`. The shared classes around it have moved on. `EventTracker` is now the screen-aware tracker. `EventManager` holds the current activity and app data. `PromotionKinds` exposes `Trigger` and `getTypeName`. The dynamic promotions container names its lists by purpose: static and launcher. Its removal calls have changed too, into removing a promotion and removing a launcher promotion. The controller has to follow all of this or it stops building.

The more important problem is in `findRelevantStepIndex`. When the project filter is in use, a step counts as the same capture filter when its element has capture data whose widget has a style. Having a style does not mean the step was captured on the screen now showing. So a walkthrough can pick a step from a different screen, or skip the right one. The element's capture context records the screen it was captured on. It also records whether it sat on a dialog. I will compare `getCaptureContext().getScreen()` with `EventTracker.getInstance().getCurrentView()`. The basic-step container check will use `getCaptureContext().isOnDialog()` in place of the widget's `isInsideContainer()`. The tap-effect placement, which picks between the root view and the content view, will use the same flag. Then both decisions rest on one source.

I could keep a widget-based check and only add the screen comparison. That would leave two descriptions of the same element to keep in step. The capture context is also what the spotlight and walkthrough paths already hand to `setStepSettings`. Using it everywhere keeps the controller consistent.

There are edge cases. A basic step with no capture context now fails both the filter match and the basic-step check, so it is skipped. That matches how a missing widget behaved before. If `getScreen()` can return null, the `equals` call would throw. Whether the surrounding code catches that, and whether the screen is ever null, needs a look. The config source changes from `getJson()` to `getCaps()`. The key names and defaults for the session and app limits stay as they are, so the caps logic only changes if the contents of `getCaps` differ. In `tryPresentStatic`, the dialog check still feeds a variable named `isKeyboardVisible`. Only where it is read from changes.

Other changes follow. `startWalkthrough` becomes public so other components can start a walkthrough directly. The dismiss listener builds `WMCampaignInfo` from `SdkManager`, using its attribute map and cached attributes. Link and safe-start handling pass the kind's type name. Closing the launcher removes the launcher promotion; dismissal on a "never" or "maybe" CTA removes the promotion. Callers elsewhere probably rely on matching renames, such as `handlePostActions`, and those should be checked as I go.

A test should set up a walkthrough with two steps captured on different screens. It should confirm that `findRelevantStepIndex` returns only the step whose screen equals the current view. It should also confirm that a basic step is rejected when its dialog flag disagrees with `ViewUtils2.isInsideContainer()`. A second test should drive `canPresentUnderLimits` with static and happy-moment triggers against caps values. That pins down the limits under the new trigger enum and config source.